When a client calls the incident manager through a collocated (local) servant, and the reply carries a user exception whose repository id is not one the operation declares, the stub does not report it. It goes on and treats the reply as a normal completion, reading a result or finishing silently. Callers then get a bogus value or a false success. Any unexpected user exception should instead come back to the caller as a CORBA system error, the way it does on the remote path. The other stubs that handle local replies need the same fix.

In each operation's local-invocation branch, the stub checks the exception flag on the servant's reply. It reads the exception id string from _localInput and compares it against each declared exception: ElemObsoletoExcepcion, ErrorBDGenericoExcepcion, NoAdmisibleExcepcion. Each match throws through its Helper. If nothing matches, control falls out of the block. From there the stub decodes the reply body as if it were a normal result, or calls normalCompletion on the ServantObjectExt. The stream is positioned past the exception id, so decoding a result from it reads garbage. For a void operation the call just looks successful. The comments already say the following code is "reached only if no listed exception was thrown", so this fall-through is plainly not what was meant.

The fix is to end every one of these match chains with a throw of org.omg.CORBA.UNKNOWN carrying the unmatched id, "Unexpected User Exception: " plus the id. I'll check that UNKNOWN is imported in this file. Throwing a system exception fits this spot better than skipping the exception or wrapping it in a declared user exception. The operations' throws clauses can't carry an arbitrary user exception. UNKNOWN is also what CORBA generally reports for an unexpected user exception, so the local and remote behaviour probably end up the same. The throw happens before normalCompletion is reached, so whatever error-completion handling the surrounding code has probably applies. I should still confirm how the enclosing try handles it.

The same pattern recurs in the reservations, remitos and terminal consolidation stubs, and probably others. They use different variable names (exceptionId, _exId, $id), so every chain needs its own terminating throw. A test should give the collocated path a servant reply flagged with an undeclared exception id. It should assert that UNKNOWN is thrown, that its message includes the id, and that normalCompletion is never invoked. It should also confirm that the declared exceptions still map to their own types.